The nested product list inside the rank-list insert card binds its rows using a hard-coded data-binding variable id of 5. That number is fragile: if the generated binding ids shift, the rows silently stop receiving their view model. Rows should bind reliably to the layout's view-model variable.

Right now ChinaProductInsertItemViewModel builds its ItemBinding with ItemBinding.of(5, R.layout.item_item_topics_list). The 5 is meant to be the id of the viewModel variable declared in the row layout. But generated BR ids are assigned by the binding compiler, so the number can change whenever variables are added or renamed anywhere in the module. When it drifts, the adapter sets the wrong variable and the row renders empty, with no error to point at the cause. The same magic 5 appears across many view models, including SpecialTopicsRankItemViewModel, which uses this same layout.

I'll reference the generated constant BR.viewModel from com.evvemex.cosmetic and import it, which keeps the layout name and the list wiring as they are. I prefer this to a shared project constant set to 5, because that would hide the same drift. The other view models and createItemBinding overrides get the same treatment, and their comments about "variable id 5" become stale, so they should probably be reworded. I still need to check that item_item_topics_list actually declares a variable named viewModel. A check worth having: open the rank list and confirm the insert card's nested items render with their data.